Several screens, including this refresh-result handler, start their UI coroutines by calling the coroutine library's launch builder directly and spelling out the default start mode each time. Every caller repeats the same plumbing and depends on library internals. These launches should go through the project's one shared launch entry point. They must still run in the page's lifecycle scope with the same default error info and the same error handling, so behaviour stays identical across screens.

In this handler, a null page result finishes the refresh and launches StopRefreshCoroutine. An empty first page launches ShowStateLoadingCoroutine. Both calls use BuildersKt.launch on the page's lifecycle scope, with ErrorInfo(-1, "默认错误") as the context element, CoroutineStart.DEFAULT, and the coroutine wrapped in an ErrorHandler. The same four-argument call appears in the customer-service callback, the refresh listeners, the home fragment, the bottom-sheet dialog and the attendance loader. The need is consistency, not a bug: every caller should go through one helper instead of naming the start mode itself.

The shared helper is androidx.navigation.fragment.b_2.L, and its name is unclear. It takes the scope, the context, the block and an int. I pass 2 as that int. It probably marks the start parameter as defaulted, so the start mode resolves to DEFAULT exactly as today. I still need to check that against the helper before relying on it. I keep the fully qualified call rather than adding an import so it reads the same at every site. With CoroutineStart and BuildersKt no longer referenced, I drop both imports here. Each call site keeps its own ErrorInfo message, including the empty string in the home fragment.

Nothing else in the branches changes. finishRefresh, the appended records and the end-of-data check stay as they are. A test should pin down three things for both the null branch and the empty-page branch. The right coroutine is started in the lifecycle scope. It starts eagerly rather than lazily. A thrown error still reaches the ErrorHandler carrying ErrorInfo(-1, "默认错误").